The older pond/diary test suite covers the sync start screen, but only for an anonymous diary whose sync fails. It never checks that a logged-in user's diary sync reaches the completed screen and that the diary shows up in the user's list on the server. The shop picture pager is tested, but the pond picture pager's like button is not. I want coverage for both paths: a logged-in user's diary sync that ends in success, and a like on a pond picture that the server records. That guards two user-visible flows against silent regressions.

Right now the only sync test in this class does all of its setup inline. It mounts external storage and initialises `Setting`. It builds a `DiaryCreateModel` titled "湖边一日" in folder "lakeside" with two pictures, writes a compressed copy of each picture into the diary folder through `Utils.bitmapConvertFile`, saves the diary with `DiaryDbModel.saveDiary`, and launches `WriteDiaryActivitySyncStart`. No one is logged in, so it expects "2张" and then the "同步失败" toast. The shop pager test is built the same way. It fetches page 0 of `/v1/destination/getImageList`, parses it into `DestinationGetImageListResult`, and packs the extras (data, index, total_count, items_count_per_page, begin_value, item_id, item_type_id) by hand.

I want two new scenarios, and each needs the same setup as an existing test. If I copied the setup blocks, the tests would drift apart. So I'll lift the diary setup into a static `syncStart(title, folder, pictures...)` that returns the launched activity. The folder name also has to feed the `bitmapConvertFile` subpath, as `folder + "/"`, because the hard-coded "lakeside/" only works for one diary. The pager setup becomes a static generic `picturePager(type, itemTypeId, itemId, index)`, so one helper serves both `ShopImageDetailActivity` and `DiaodianImageDetailActivity`. I keep items_count_per_page at 10, as the shop test already passes. I make both helpers static to match the class's other static helpers, such as `text`, `rowWithText` and `tapRowWithText`, which sibling test classes already call as `OlderPondDiaryTest.x`. The existing tests then call the helpers with their old arguments, so their assertions stay unchanged.

For the successful sync, I log in as 761 and sync a one-picture diary "水库夜钓" in "reservoir". I click `startSyncButton`, wait for `WriteDiaryActivitySyncing` to finish, and expect `WriteDiaryActivitySyncCompleted` to be the next activity. The stronger check is on the server: `getUserDiaryList?uid=761` must contain the title. Without it, the test would pass even if the completed screen appeared while the upload never landed. Logging the new test in as its own uid and giving each test a distinct folder keeps the two sync tests from sharing user or folder state.

For the like, I log in as 764 and open the pond pager for itemtype 2, item 1, at index 0. I expect `likeCountTextView` to read "0" before the tap. After tapping `likeButton`, I wait for "1" and the "已添加喜欢" toast. Then I confirm that the `likes` field of the first list entry on the server is 1. This pins down that the like reaches the server rather than being a local increment alone. It assumes the fake server starts that picture at zero likes, which I should confirm in its seed data.

Two edge cases need attention. The like request is asynchronous, so I use `waitFor` instead of asserting right after the click. `waitFor(syncing::isFinishing)` relies on the syncing screen finishing itself once the task ends, which is also what the failure test depends on.

Nothing outside this test class has to change for these tests. The other suites gain their own tests independently. The one production change nearby is `ActionUrlUtil`, which now passes the diary id to `DiaryDetailInfoActivity` under "id" instead of "com.telrelia.extra_diary_id". That matches what the shop pager test already asserts with `getIntExtra("id", 0)`.